Several error callbacks decide what to do by comparing the request type to bare numbers: 3, 12, and the synthetic result code 20003. The same number means different things depending on which request class reported the error, so these branches are hard to read and easy to break. Each check should say which request it means, with behaviour unchanged.

In SelfProfileActivity the grouped-request error handler shows a confirm-only alert that closes the screen, but only when requestType is 3. After a member detail update, the code calls onActivityResult with 20003 and RESULT_OK. The photo error path sets paymentComeFrom to 17 when requestType is 12. None of these numbers says what it stands for. They also collide across classes. In MemberProfileActivity, 3 means "get member profile" for GroupedApiRequest but "join event" for DatingEventRequest, so a reader can easily mix them up. I will compare against named constants on the class that owns each callback: GroupedApiRequest.GroupedApiRequestType_GetMemberProfile, PhotoRequest.PhotoRequestType_GetPrivatePhotoShareLink and MemberInfoHandler.RequestCode_UpdateFinished. These probably already exist. If any is missing, I add it with exactly the old value.

The risk is a constant whose value differs from the literal it replaces, which would quietly change which errors close the screen. It matters most for 20003. The comment says it is not one of the codes this activity handles, so it reaches both handlers. The same cleanup runs across the other profile, chat, photo, YesNo and account handlers. I leave paymentComeFrom = 17 as it is, since it is not a request type. A test should check that each constant equals its old literal, and that a type-3 grouped error still shows the alert and finishes the screen while other types are still ignored.